The JSON writers for the analyzer tools build the same reply shapes by hand in several places. A cycle's dependency entry and a traced hop are both from/to/violation/kinds/lines objects, and baseline drift is written twice, once for the rescan reply and once for the baselines reply. These copies can drift apart silently. Each shape should be built in one place so that every tool emits an identical structure, and no reply's output should change.

Today CyclesJson.cycles loops over each cycle's CycleDep and fills an object with from, to, a violation flag, and kinds and lines built from the witnesses. TraceDependencyJson repeats that field for field for each Hop, using the hop's edges and calling CyclesJson.pair for the violation check. The baseline drift array (name, active, status as the enum constant's name, reason) appears in both RescanSourcesJson and BaselinesJson, and only the rescan copy carries the comment warning that renaming a constant changes the wire format. I will pull the dependency object into a static CyclesJson.dependency taking from, to, a list of Model.Edge, the violation pairs and the mapper. The drift array becomes a static RescanSourcesJson.baselineDrift over a list of BaselineDrift. Both callers of each then delegate to the shared method.

Passing plain from/to strings plus the edge list keeps the helper independent of CycleDep and Hop. I could give those two types a common interface, but that pushes a JSON concern into the model types. This only works if dep.witnesses() and hop.edges() are both List<Model.Edge>, which the compiler will confirm. Field order and the conditions for emitting keys stay the same: drift is written only when the list is non-empty. BaselinesJson then no longer needs its BaselineDrift import. Existing reply tests should still pass unchanged. A test should check that a cycle dep and a trace hop covering the same pair produce the same JSON. Another should check that both replies write identical baselineDrift entries and omit the key when there is no drift.